In EmptyAutoshipBannerManageDeliveryKt, the column and row layout blocks store the result of composer.getCurrentCompositionLocalMap() in local variables declared as Factory. That type is not what the method returns, so the declarations are wrong and the file is probably not compiling cleanly. Several other Compose screen files have the same kind of mislabeled local types. These declarations should carry the real Compose runtime type, so the banner's layout code reads correctly and builds against the Compose APIs it calls.

Each layout block in this banner follows the same node-emitting sequence. It builds a measure policy, takes the current composite key hash, reads the composition local map from the composer, materializes the modifier, and fetches the ComposeUiNode constructor. There are three such blocks: the outer centered column, the row, and the inner start-aligned column. In all three the composition-local-map variable (localMap, rowLocalMap, columnLocalMap) is declared as Factory. The composer's getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime, so Factory is a mislabeled type. It is probably unresolved or incompatible here.

The fix is to declare these three locals as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name, which matches how the surrounding code already refers to Compose and Kotlin types such as androidx.compose.ui.node.ComposeUiNode.Companion and kotlin.jvm.functions.Function0. That way I don't depend on an import that may be missing or that may clash with something else called Factory. I could try to make the existing Factory name resolve instead, but that hides the real type and risks pointing at the wrong class. I leave the variable names and the rest of each block as they are. The constructor variables in this file are already typed as Function0, so nothing else in these blocks needs the same treatment.

Sibling files have the same problem. ReviewsHeaderKt, NextShipmentBanner and FilterScreenKt each declare composition-local-map locals as Factory. NextShipmentBanner also has Invokable constructor locals that should be Function0. FilterScreenKt has MutableBooleanState where MutableState belongs, both in its access$ helper signatures and in a cast passed to ConstraintLayoutKt. Those files get the matching corrections alongside this one. It is still worth searching the project for any remaining uses of these placeholder types.

Runtime behaviour should not change, because only the declared type changes and the value comes from the same call. The test that matters is compilation: the module should build with these declarations. Beyond that, a simple render or screenshot check of the empty-autoship banner should confirm that the column and row still lay out and show their content as before.